Tapping a product row, or the row's impression event firing, can report the wrong position once the list has changed through inserts, removals or moves without that row being rebound. Clicks and impressions should report the row's current position so analytics and navigation act on the right index.

In ProductListAdapter's bind method, the click lambda passed to setOnItemClick and the impression lambda passed to setImpressionListener both close over the `position` argument of the bind call. RecyclerView does not rebind a holder when items shift around it, for example after notifyItemInserted or notifyItemRemoved, so that captured index goes stale. onItemClicked and onImpressionEvent then get a position that no longer matches where the row sits. I will read holder.adapterPosition inside each lambda at the moment the event fires. It returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending, so I skip the callback in that case instead of passing -1 along.

I am keeping `item` as the bound item. It is the object the binding actually renders, so it stays correct for that view. Rebinding on every change would be the other option, but it costs a lot and breaks item animations. A test should change the list without rebinding a row, then click that row and check that onItemClicked receives the shifted position. It should also check that no callback fires when the holder reports NO_POSITION.